In SearchFactoryFragment, the field that holds the most recently shown sort or filter popup is named with a leading capital letter, so it reads like a type or class, not an instance field. Every dismiss call, whether delayed or triggered by a tap outside, goes through this field, and the capitalised name makes those call sites look like static calls on a class. I want the field named in ordinary lower camel case like the rest of the fragment's members, with no change to how the popups are shown, dismissed, or how their dismiss listeners behave.

The fragment keeps one CustomPopWindowNew field, currently spelled PopWindow. Both popOrderList-style setup and popFilterList assign a freshly built popup to it through CustomPopWindowNew.PopupWindowBuilder, each with an OnDismissListener attached. Several click handlers then dismiss whatever popup is stored there. Two handlers do it directly, and these are probably the tap-outside areas such as ll_window. Two others do it after a 200 ms delay posted on a Handler, right before fetchDataByCondition runs. Because the name starts with a capital, PopWindow.dismiss() looks like a static call on a class named PopWindow, which is misleading when reading the delayed runnables in particular.

The fix is a pure rename to popWindow. I am not splitting it into separate order and filter fields, and I am not adding null guards. The field's Javadoc says it holds whichever popup was shown last and that all dismiss calls go to that one. That single-field design is intended, and changing it would be a behaviour change, not a naming fix. So every assignment and every dismiss reference becomes popWindow and nothing else moves. The delay stays at 200. The dismiss listeners and the fetch calls stay exactly as they are.

The field is private, so no other class can reference it. I will still search the rest of the file for any remaining PopWindow occurrence, because a missed one would fail to compile, not misbehave silently. I need to make sure the new name does not clash with an existing local or field called popWindow. I do not expect any new tests, since runtime behaviour is unchanged. A successful build, plus a quick manual check that the order and filter popups still open and dismiss both on tap-outside and after a selection, is enough.